In the publish form, the step rows are filled in by hand and never get an addviewbean. Their text gets wiped whenever the binding runs a full refresh. Typed or set text on a bean-less row should stay put, and rows that do have a bean should still show the bean's string.

Right now executeBindings sets the EditText text any time dirtyFlags & 0x3L is non-zero. So a full pass (0x2) runs that block even when mAddviewbean is null. In that case etTextAndroidText stays null and the field is cleared. The step rows of the publish form never call setAddviewbean, so any full rebind on them erases what the user entered.

I want to keep bean-driven behavior exactly as it is. A setAddviewbean pass (0x1) still always writes, so even setting the bean back to null clears the field. A full pass writes only when a bean is present. The other option is to make the step rows set a bean. That would spread changes into the form code, while a generated binding guard stays local to this file. Edits to this file may get overwritten if the binding is regenerated, though, so that needs a look. Tests should cover four cases: a bean-less row keeps its text through a full rebind, a row with a bean shows getString(), setting a bean updates the text, and setting a null bean clears it.